The scene-state UI factory names no longer say what they build. The login/register screen calls a plain label factory and a separate wrapped-label one, and a generic button factory. These names are being replaced project-wide with ones that state the label or button style. The post-login hook has also moved out of the session helper into the game-flow helper. This screen must follow those renames so the project still builds. The form must look and behave exactly as before: same labels, wrapping, buttons and post-login handling.

Today this scene builds its form from the scene-state factories. Single-line captions such as the user name, password, retype-password and the "already have an account / not have an account" prompt come from createLabel. The wrapped explanatory text on the register form comes from createWrappedLabel with arguments 1 and true. The submit and switch buttons come from createButton. After a successful login the scene sets the user id and name on the platform, resets the HttpClient session, and calls SessionHelper.onUserChanged. The factories are being renamed across the project: the plain label becomes createRegularLabel, the wrapped label takes over the name createLabel with the same three-argument shape, and the ordinary button becomes createPrimaryButton. Other scenes (the standalone login scene, the invite dialog, the hero upgrade screen) make the same switch, so this file has to match or it will not compile.

The risky part is that createLabel keeps existing but changes meaning. I have to rename every single-argument createLabel call to createRegularLabel first, and only then turn createWrappedLabel into createLabel. Doing it the other way round could leave a caption silently bound to the wrong method. If the new createLabel has no one-argument overload, a missed call would at least fail to compile, which is the better outcome, but I should still check that. Inside the isRegister ternary, the retype label stays null on the login form. Only the method name changes there.

For the post-login call, the hook that SessionHelper.onUserChanged provided now lives in GameFlow as checkHackedNormalPayments, so I swap the import and the call. I keep it after HttpClient.resetSession, as it is now. I have not confirmed that the GameFlow method does everything onUserChanged did. That needs a look before I rely on it, because skipping work on user change would be a quiet regression. A shim that keeps the old names and forwards to the new ones would avoid touching this file. I prefer not to add one, because it would leave two vocabularies and the same name with two meanings.

The test that matters is that the project compiles with no leftover references to the old factory or helper names. Beyond that, the login and register forms should look unchanged: captions unwrapped, the register hint wrapped across both columns, buttons with the same sizes and style. A successful login should still set the platform user, reset the session, and run the post-login hook exactly once.